In the reminder list adapter, the calls that fill the SuperTextView row use opaque method names (B0, t0, Y0), so nobody reading the code can tell which slot gets the time, the description or the countdown. The calls should use descriptive method names, with the displayed content unchanged.

Right now the bind code in RemindQuickAdapter builds a zero-padded hour:minute timeString and passes it to superTextView.B0. It passes item.getMything().getDesc() to t0. It passes the remaining-time text, with "后" appended, to Y0, but only when j1_2.A returns a non-empty msg. From the way they are used, these are the left-top, left-bottom and right text setters, but the names say nothing about that. I want the adapter to call them by clear names: setLeftTopString, setLeftBottomString and setRightString. The values and the isEmpty guard stay exactly as they are, so an empty msg still leaves the right text alone.

The SuperTextView class itself probably has to expose those names, either by renaming its methods or by adding them. Every other caller of B0, t0 or Y0 then needs the same update, so I still need to search the project for them. j1_2.A is just as unclear, but I'm leaving it alone for now. A test or a manual check should confirm that the time, the description and the "…后" text still land in the same positions on a reminder row.